The "torvibex" namespace is typed out as a raw string every time the client entrypoint and the network payloads build an Identifier. The ids should all come from the mod's single declared id, so that a typo or a later rename cannot quietly split the ids into different namespaces.

Right now TorviBexClient writes "torvibex" directly in two places. One is the keybinding category registered through KeyMapping.Category.register, where it is used as both namespace and path. The other is the ShapeHud registration, with path "shape_hud". The config_sync and state payload Type ids hard-code the same string. None of these is wrong today, but nothing ties them to the mod id. If someone changes one and not the others, the client and server will disagree on the packet channels, or the HUD and keys will land under an unexpected namespace.

I'll reference TorviBexMod.MOD_ID in every spot instead of adding a second local constant, so that one place owns the id. The category keeps using the id for both its parts. The path strings stay as literals because they really do differ per use. The payload records need an import of TorviBexMod. I should still search the rest of the project for other "torvibex" literals. A test should check that each Identifier keeps its current namespace and path, so saved keybinds and the network channels stay compatible.